Switching to the preloaded scene from the key thread can race with the game loop's per-tick preloading, which may then use a preload frame that was just taken. A switch made mid-transition also fails to apply the new frame time. Both should behave reliably.

Each tick, the game loop checks `preloadFrame != null && preloadActive` outside `synchronized (this)` and only then takes the lock to call `loadImage`. `switchToPreloadFrame` can run on the key thread and take the frame in between, so the loop may act on a frame that is gone or already current. Moving the whole check inside the lock makes the check and the use atomic against the switch. I keep the lock on `this`, because the switch probably uses the same lock, and a second lock object would risk ordering trouble.

In `switchToPreloadFrame`, `savedInterval` is captured only when not `inTransition`, but the flag stays set. The later `setFrameTime(50)` then probably records into the saved value instead of reaching the timer. Clearing `inTransition` right after that capture fixes it. Tests should cover a switch during a transition (timer gets 50) and a switch that races with the preload tick.